When no seminar is live, the seminar list in the health-circle tab only shows the "没有更多直播间" toast and never lists past seminars. A password-protected replay therefore cannot be reached from the list at all, and the watch flow for such replays has no test. Past seminars should appear in the list even when nothing is live. A user should be able to open a password-protected replay, enter the right password in the prompt, and have playback start. The existing list test should find a seminar by its id, not by assuming it is the last grid item.

In `FlvSpreadListActivity`, an empty live response (type "1") shows the "没有更多直播间" toast. Then, on page 1 with an adapter present, it removes the live headers so only replays stay. That cleanup assumes replays are already loaded. The replay request (type "2") is probably only issued on the path where live rooms came back. So when the live list is empty from the start, nothing ever asks for replays, and the grid stays empty.

My fix is to request replays from inside the empty-live branch, calling `findToken(0, "2", num)`, but only when `lived.size() == 0`. I considered always firing the replay request when the screen opens, alongside the live one. That would change the order in which headers and replays are assembled, and it could load replays twice when live rooms do exist. The guard keeps the normal path as it is. It also stops a later empty page, after live rooms were already shown, from fetching replays again. The existing header cleanup stays where it is. I still need to check that a replay response arriving when there is no adapter yet builds the list correctly.

On the test side, `FlvJobsTest` currently clicks `grid.getAdapter().getCount() - 1` and assumes the replay is the last item. That breaks as soon as the grid's ordering or content shifts. I want a lookup that walks the adapter, looks for a `FlvSpreadCustom` whose `getId()` matches, and returns -1 if none does. The existing test then uses that position. The same helper lets a wait loop poll until the seminar actually appears, since the replay now arrives through a second request.

The new test logs in and creates a replay seminar (type "2") owned by a doctor, with password "abc" and an unreachable media URL. It opens the list the way the tab does and taps that seminar. It then waits until `file_name` has text before checking that the title is on screen. Next it taps `img_bt` and takes the latest dialog. It types "abc" into `health_editor`, clicks `edit_dialog_ok` and lets things settle. Success means `img_bt` has become `GONE`, which is the UI's signal that playback started. The test checks that UI state, not real media, so the bad URL should not matter. I use `ShadowDialog.getLatestDialog()` because the prompt is a plain `Dialog`.

The test should pin down three things. The replay shows up in the grid when only a replay exists. Clicking it opens `FlvPlayActivity` with its details loaded. The correct password gets past the gate. One open question is whether other tests leave live seminars behind. If they do, this test may not exercise the empty-live path on its own, though finding the item by id keeps it correct either way.